Our custom memory cache subclass no longer builds against the Fresco version we are moving to. Its base class and trim-strategy type are not where the subclass expects them. It needs to compile and keep working as our image memory cache after the upgrade.

Today MyCountingMemoryCache extends CountingMemoryCache directly and passes it the value descriptor, the trim strategy and the params supplier. It imports CacheTrimStrategy from a package path, `cache.d`, whose naming is unclear. In the newer Fresco, CountingMemoryCache is probably an interface rather than something I can subclass with that constructor. The concrete LRU behaviour seems to live in LruCountingMemoryCache, and CacheTrimStrategy is nested under MemoryCache. So I will rebase the class on LruCountingMemoryCache and import the trim strategy from MemoryCache. I will not reimplement the interface myself, because the class body relies on inheriting the real caching logic.

LruCountingMemoryCache's constructor takes a fourth argument. I will pass null, since I don't need whatever it configures; it is probably an entry-state observer, and I should confirm it is nullable. Any methods the subclass overrides, such as trim or removal with a Predicate, need their signatures checked against the new base. Callers that build this cache may need updating too. A test should check that put, get and trim still behave through the subclass.